The main screen's session banners are wired to names that the session status view model and the age gate no longer expose, so the banner startup code fails to build. Banners for active session, pending deletion, sign-in and age confirmation should update again as their sources change.

Once the activity is started, BannerStartCoroutine combines four flows: the session's safetyState, pendingDeletion and signInRequired, plus the age gate's ageRequired. It maps them into MainActivity.BannerState and hands the result to BannerUpdateCollector. The sources now probably use different names: activeSession, deletion and signInNeeded on the session model, and required on ageGate. I still need to check those declarations to confirm the types match BannerState's fields, which are a nullable SafetyState, a nullable RenewalState and two Booleans. So I only point the combine at the new names. The lambda parameters, the BannerState construction and the collector stay as they are. I don't add any adapters that would keep the old names alive.

The same rename reaches other callers. BannerCollectCoroutine also collects ageGate's age flow, and the replies marker's flag is now read through fresh. Any other call sites need a search. The behaviour described in the comment has to hold: nothing is emitted until all four flows have emitted once, and after that every change emits again. A test should feed each source and check that BannerState gets active, deletion, signIn and age in the right positions.